The subject page decides whether to hide the "find resources" entry in store mode by asking an app-level runtime configuration object. The decision should come from the build-time store-mode setting the project already keeps with its other constants, so the subject page behaves consistently wherever it is opened.

Today `bindView` in the subject fragment calls `AppConfig.instance().isStoreMode()` to choose between hiding and showing `queryResourceLayout`. That is the fragment's only use of `AppConfig`. The fragment already imports `Constant` from the movieheaven package, and `Constant.STORE_MODE` is the flag I want it to follow. I'll read that constant directly and drop the `AppConfig` import. That keeps the fragment independent of whether the `AppConfig` singleton has been initialised, which probably matters now that the fragment can be opened on its own through a deep-link activity. The two branches keep their current behaviour: GONE in store mode, VISIBLE otherwise.

I still need to confirm that `Constant.STORE_MODE` exists and means the same thing as the old `isStoreMode()`. A test should open the subject screen with store mode off and check that `frag_main_subject_query_resources` is visible and clickable. If the build allows it, another test should check that the entry is gone when store mode is on.